The stroke performer no longer builds against the rest of the drawing code. Several types it depends on have moved to other packages, and some renderer and tool classes now expose their state under different names. The brush tool's id and eraser flag, the mask renderer's bitmap, the engine's dirty bounds, the tile eraser's grid and fill paint, and the stroke renderer's paint are all affected. The stroke performer should compile again and behave exactly as before. Live drawing, undo pushes and the eraser tile mask must work as they did, because this class sits on every brush stroke.

Today the stroke performer imports StrokeBrush from app.draw.brush and BrushTool from tool. It reaches directly into other objects for their state. It reads brushTool.brushId and brushTool.erase when copying brush values for the engine worker. It reads and assigns maskRenderer.bitmap for pen brushes. It takes the engine's inclusive stroke area from BrushEngine.strokeBounds. For the tile eraser it uses eraser.cells, eraser.columns and eraser.paint. It uses renderer.defaultPaint when pushing path and mirrored-path undo entries. All of those names have moved or been renamed in the classes they belong to, so this file fails to compile even though its logic is still right.

The other callers point to where things now live. LongClickHandler and the preview renderer import BrushTool from app.builtin, so I follow that package here too. StrokeBrush is now imported from brush. The rest are straight renames: the tool's id and eraser fields, BrushEngine.dirtyRect, the eraser's mask, cols and fillPaint, and the renderer's strokePaint. The mask renderer no longer exposes a public bitmap field, so reads go through getBitmap() and the one assignment after a redraw goes through setBitmap(this.canvasBitmap). I could keep compatibility aliases in those classes instead, but that would leave two names for one piece of state. The other call sites have already moved to the new names, so it is cleaner for this file to do the same.

None of the surrounding logic should shift. The snapshot of brush values still happens on the calling thread before the lambda is posted, and opacity is still divided by 100. The engine bounds are still treated as inclusive, with 1 added on the right and bottom edges for Rect. The eraser tile loop keeps the same column and row clamping against cols - 1 and rows - 1. It still indexes the grid [column][row] and paints only cells equal to 1. I will update the comment that names the grid so it matches. The null and isRecycled checks on the mask renderer's bitmap stay in both the render path and the undo path. The only difference is that the value now comes from a getter. One thing to confirm is that getBitmap() is a plain read with no side effect such as lazy allocation. If it allocated, the null check in the render path would behave differently.

The edge cases are the same ones as before. A null or recycled pen mask falls back to the layer bitmap. A null dirtyRect skips the engine bounds merge. The eraser path requires both the bitmap and the mask grid to be present. A null strokePaint on the renderer falls back to a stroke width of 10.0f for the mirror bounds. In the symmetry switch, modes 1 and 2 push a combined stroke path, mode 0 pushes a single path, and other modes push nothing.

FrameRenderTask now reads v.extraBitmap where it used to read v.spareBitmap. So this class probably has to rename its own overlay field as well, even though that change falls in a part of the file I am not touching here. I will check that every reference to the old field is gone. I will also search the project for any remaining imports of the old BrushTool and StrokeBrush packages.

For tests, a compile of the module is the main check. Beyond that, a test should confirm that a brush-tool stroke posts the engine job with the tool's id, eraser flag, size and opacity divided by 100. It should check that pen-brush undo captures the mask renderer's bitmap, and that the eraser tile mask paints exactly the cells marked 1 inside the clamped area. It should also check that a mirrored stroke pushes the union of both path bounds.